The file browser's grid adapter is typed against a generic recycler base class named `a_2`, in package `com.a.a.a`. That name says nothing about what the class does, so the browse screen is hard to read and maintain. The adapter code should use a clearly named, reusable base adapter, and behaviour should stay the same.

BrowseFileActivity declares its `adapter` field as `a_2<File>`, imported from `com.a.a.a`. FileGridAdapter extends that same type and overrides an abstract hook named just `a(BaseViewHolder, File, int)`. DeleteMarkedFilesListener calls `adapter.T(0, position)` after it clears `selectedMap`. None of these names say what they mean, so every reader has to open the base class to follow the delete-and-refresh path. I'll give the base class a descriptive name, BaseRecyclerAdapter, in `com.ui.adapter` next to the existing `com.ui.holder.BaseViewHolder`. I'll rename its members to `bindItem` and `refreshItems`.

This is a rename only. The field type in the activity, the subclass declaration, the override and the listener's call have to move together, or the build fails. Any other subclasses or callers of `a_2` probably need the same update, so I'll search for them. The method bodies don't change. A quick manual check should be enough: browse files, mark some, delete them, and confirm the grid still binds and refreshes.